The screen helpers in `app.calendar` are very hard to read and maintain. Parameters, casts and return values refer to types by short, unclear names. This affects the lazy list's fling behaviour and orientation, the layout direction, pointer events, the interaction source, the font request, and the database and table index. The recomposition callbacks and small lambdas these helpers create also live in scattered packages with meaningless class names. I want the helpers to name the real library types they work with, and those callbacks to sit beside the helpers under descriptive names. Behaviour must stay exactly as it is.

Today `ScreenHelpers` compiles and works, but almost every type it touches hides behind a one- or two-letter name. The lazy layout helper takes `flingBehavior: O_2` and picks `S_2.Vertical` or `S_2.Horizontal`. It casts the composition-local layout direction to `S0.k_2`. The pointer loop casts each change to `r0.r_2`, reads a field `d`, and fetches the next batch with `scope.a(r0.i_2.Final)` cast to `r0.h_2`. `runInScope` takes an `r0.B_2`. `collectPressedState` takes an `s.j_2`. The emoji font code builds an `O2.k_2`. `readIndex` takes a `y1.a` and returns a `w1.d_2`. Even the comment in the pointer loop talks about changes that have "d set", which tells a reader nothing.

From how each value is used, I can tell what these are. The fling and orientation types belong to the foundation gestures package. The pointer types are the pointer input change, event, pass and scope; `d` is the pressed flag, and `a` on the event is its change list. The font request, the database and the index are the obvious library classes. So I reference those types directly: `FlingBehavior`, `Orientation`, `LayoutDirection`, `PointerInputChange.pressed`, `PointerEventPass.Final`, `PointerEvent.changes`, `PointerInputScope`, `InteractionSource`, `FontRequest`, `SupportSQLiteDatabase` and `TableInfo.Index`. I also rewrite the loop's comment in terms of pressed changes. In the navigation setup, the navigator array becomes `Navigator<out NavDestination>`, and the two navigators added to the controller become `ComposeNavigator` and `DialogNavigator`.

The file already uses import aliases, as with `PaddingValues as X_2`. I could extend that pattern and keep the short names at use sites, but that preserves exactly the confusion I want gone. Plain imports of the real types are clearer.

The restart callbacks are Java classes, such as `Y1.c_2`, `Z1.U_2` and `a2.h_2`, plus the small function objects `G1.c_2` and `F1.f_2`. Their own header comments already say what they are. I move them into `app.calendar`, next to `ScreenHelpers`, and name them for their role: `UpcomingScreenRestart`, `OccasionsScreenRestart`, `EntryCardRestart`, `NoSemantics` and `InitialRangeState`. Once they share a package, their imports of `ScreenHelpers` and `UpcomingOccasion` become unnecessary. The constructor arguments and the `kind` values stay identical at every call site: 1, 1 and 6 for the restarts, 21 for the semantics block, and 19 for the initial range. Those values presumably select behaviour inside the classes.

There are a few edge cases. `FontRequest` expects a list of certificate lists, so `Collections.singletonList` probably needs an explicit `List<ByteArray>` type argument to infer correctly. The `arrayOf` call for navigators needs an explicit element type because the array is empty. Some names remain unclear, such as `q.Q_2`, `t1.g_2`, `database.K`, the `c_2.a` layout modifier and `N.l_2.a`. I keep this change narrow and leave those in place rather than guess. Any other callers of `runInScope`, `collectPressedState` or `readIndex` still need a look to confirm they already pass the real types, and any Java code referring to the old callback class names must be updated.

Since this is meant to be a pure renaming, tests should pin down unchanged behaviour. A lazy list should still scroll on the correct axis for both `isVertical` values. The pointer wait should return as soon as a batch has no pressed change, including an empty batch. `readIndex` should still return an index with the right name, the unique flag, and columns and orders in `seqno` order. The nav controller should still contain the compose and dialog navigators. Recomposing each screen should still restart it with the same arguments.